The leaderboard screen crashes whenever the fetched leaderboard has at least one entry but fewer than ten. In that case the code that remembers the top ten user ids reads past the end of the list. Small or new leaderboards are normal, so the screen should handle them: store the places that exist, and leave the missing places empty instead of failing.

Today, inside the `langs.isNotEmpty()` branch, the code calls `App.instance.helper` setters with `langs[0]` through `langs[9]`. The comment states the assumption outright: any non-empty list is expected to hold at least ten entries. That assumption fails as soon as the list has one to nine entries. Indexing past the end throws, probably an out-of-bounds exception, and the activity fails before the leaderboard cache is written. Index 0 is safe because of the emptiness check, so only indexes 1 through 9 need guarding.

I'll keep `langs[0]` as it is. Each later place gets its id from `getOrNull`, then a safe-call `toString`, then `orEmpty()`, so a missing place is stored as an empty string. Storing empty also overwrites stale ids left by an earlier, longer list. That is better than skipping the setter, which would leave an old user marked as holding a place. Wrapping the whole block in a size check would just drop the top ten for short lists. The setter names, including `setForth` and `setEighteenth`, stay as they are; only the comment changes to describe the new behaviour. Whoever reads these stored values probably needs a look to confirm it treats an empty string as "no user". A test should cover lists of one, nine and ten entries. It should check that no exception occurs, that the stored ids match the entries that exist, and that trailing places are empty.